The biome registration in TropicalIslandsBiome wraps its lambda in an explicit cast to Supplier<Biome>, which also forces an extra import. The code should read cleanly, with the lambda passed straight to the biome list. Biomes should still be built lazily, with a fresh CustomBiome on each call.

In initElements, the code adds a lambda to elements.biomes and casts it to Supplier<Biome>. That cast is the only reason java.util.function.Supplier is imported here. If the biomes collection is declared with a supplier element type, the compiler can infer the lambda's target type without help, and the cast is noise. That declaration lives in JatmTropicModModElements and still needs a look, because it isn't in this file. If the element type there isn't a functional interface returning Biome, dropping the cast will fail to compile. I'm probably also sweeping the same pattern out of other biome classes.

Behaviour must not change. The comment stays as it is: construction waits until the supplier is called, and each call builds a new CustomBiome. Removing the cast doesn't touch that laziness. Once the cast is gone, the Supplier import is unused and goes too. A test would check two things: that biomes registered through this element still build, and that two calls to the stored supplier return distinct CustomBiome instances.